The cached service from the Hai Kang getDefaultServer is created once and then returned for every later call. A request with a different service interface or URL gets the wrong object. The Hai Kang Authorization header also joins token type and access token with no space, so authentication fails.

Today getDefaultServer builds defaultHttpsWF only when it is null. After that it hands back the same proxy no matter which cls or url the caller passes. The generic return then probably fails with a ClassCastException whenever a second interface is asked for. I will also rebuild when cls.isInstance(defaultHttpsWF) is false, or when url differs from the stored httpType field, and record url in httpType when rebuilding. The builder still targets Http_Https_Hai_kang, so url acts only as a cache key here. That cache is a single slot, so switching back and forth between interfaces rebuilds each time. I accept that because it avoids bringing in a per-class map.

The HttpUtils getDefaultServer and upLoadServer need the same isInstance guard. MyHttpService.uploadFile should become Observable<Object>, since Retrofit probably rejects a raw Observable. In the interceptor, the header value gets a single space between getToken_type() and getAccess_token(). Tests should cover two calls with different interfaces returning matching instances, repeat calls reusing the cached proxy, and the exact Authorization value.